Network requests across the app are dispatched through three differently named calls: enqueue(), submit() and send(). Callers end up guessing which one to use, and reviewers cannot tell whether the three behave differently. The goal is one consistent, clearly named way to dispatch a request everywhere, including NetUserInfoActivity.

In NetUserInfoActivity, each request is built, given a listener and tagged with requestTag. Some also get setShouldCache(false). Each one is then dispatched with enqueue(). Elsewhere, BBSViewGroupActivity and BBSViewPoetryActivity use submit(), and GroupListFragment3 and MineInfoActivity use send(). I am settling on a single dispatch name, addToQueue(), and moving every caller onto it rather than keeping aliases. Aliases would preserve exactly the ambiguity I want gone. I still need to check the request class so that addToQueue() keeps whatever enqueue() did with the tag and the cache flag.

This activity has five call sites: user info loading, loadChatPermission, one further load, toggleFollow, and handleJoinApproval. In each one only the final call changes. The setTag and setShouldCache calls stay as they are, so tag-based cancellation should keep working. The else branch in handleJoinApproval that asserts on a bad action is untouched. A test should confirm that a tagged request sent through addToQueue() is still cancelled by its tag, and that the shouldCache flag is still honoured.